If a trip list request from the dashboard is still in flight when the user leaves the dashboard, the answer can arrive after the tab that asked for it has left the screen. That late answer should be dropped quietly. Today it is not certain that it is, and a late reply that touches a tab no longer attached to anything can crash the app after the user has moved on. I want a closed dashboard to ignore late trip list replies without errors, and I want a test that shows this for a reply the server sends only after the dashboard is gone.

The dashboard's tabs each ask the server for a trip list, and the reply is handled by a callback on the main thread. When the dashboard is paused, stopped and destroyed while a request is pending, that callback probably still runs against a tab whose activity and views are gone. Anything that reaches for the context or the list then fails. The existing tests only check lists that come back while the dashboard is open, so this path is never exercised. The guard itself belongs in the tab's response handling, which still needs a look. It should return early once the tab has left the screen instead of filling the list.

To test this reliably I need the reply to arrive after the activity is torn down, not by chance. Timing tricks would be flaky. I hold the lock on StubServer.class while I tap "PAST TRIPS", which I expect keeps the server from answering. Then I wait until StubServer.LOG shows a request carrying "trip_time":"past", and destroy the activity through an ActivityController built with Robolectric.buildActivity. Before that I wait for the first lists and the user's name "Mira Pal", so no earlier reply is still pending and can muddy the result. The "from" extra set to "splash" matches how the dashboard is normally entered.

After the lock is released, the test has to show that a reply really was posted. Otherwise it passes without testing anything. So I poll the main ShadowPausedLooper for up to 15000 ms and assert it is not idle, with the message "no answer came back". Then I idle it so the callback runs, and the test fails if that crashes. It needs imports for Looper, Robolectric, ActivityController and ShadowPausedLooper.